The network calls in MainActivity that fall back to a default value on error all cast the lambda parameter to Throwable before passing it to their fallback helper. This applies to user info, VIP packages, renew time, phone binding, update check, package purchase, code sending and package list. The parameter is already a Throwable, so the casts are redundant. They clutter the request chains and probably draw IDE or lint warnings. I want these call sites to read cleanly, with no change in how errors are turned into fallback values or how the screen reacts afterward.

Each request method in MainActivity builds a chain from ApiClient.getService(). It subscribes on the IO scheduler, observes on the main thread, and then calls onErrorReturn with a lambda that hands the error to a dedicated helper: userInfoFallback, vipPackagesFallback, renewTimeFallback, bindPhoneFallback, updateFallback, buyPackageFallback, sendCodeFallback or packageListFallback. In every one of these lambdas the parameter is written as an explicit (Throwable) cast before it reaches the helper. Nothing downstream depends on that cast. The doOnNext consumers see whatever the helper returns, exactly as before.

onErrorReturn's function takes the upstream error, and that type is Throwable. The lambda parameter is therefore already inferred as Throwable, and casting it to the same type does nothing. That holds as long as the observables returned by the service methods are parameterised. If any of them were raw, inference could fall back to Object and the cast would be doing real work. The presence of the casts hints that someone once hit that. I still need to confirm the return types on the service interface before trusting that dropping the casts compiles. I also need to check that each fallback helper declares a Throwable parameter and not something narrower, since a narrower type would also make the cast meaningful.

I considered a few other shapes. One is replacing each lambda with a method reference such as this::userInfoFallback. It reads even shorter, but it changes the form of eight call sites at once and makes overload resolution slightly less obvious if a helper is ever overloaded. Another is pulling the shared subscribeOn/observeOn/onErrorReturn sequence into a common transformer. That is a larger refactor that touches the typing of every chain, and it goes beyond removing noise. The smallest change that clears the redundancy is to keep each lambda and pass the parameter straight through. Every site keeps its own helper, so error handling stays per-request.

As for edge cases, the behaviour on error must be identical. Whatever each fallback returns, possibly null or a default bean, flows into the existing doOnNext consumers. Those already guard with bean != null checks, and in getPackageList they also check the code and a non-empty data list. The getVipPackages chain still goes through PackageListCallback and keeps its doOnError consumer that posts a delayed Runnable. Removing a same-type cast cannot change runtime dispatch, so none of that is affected. The risk is purely at compile time, which is why the type check above matters.

Nothing else should need to change. The fallback helpers keep their signatures, and no other file refers to these lambdas. I should scan the rest of MainActivity for any onErrorReturn I have missed, so the style ends up consistent and I don't leave one stray cast behind. That scan should also catch any place where a cast is actually load-bearing.

For verification, a clean build is the main check, ideally with lint or IDE inspections confirming the redundant-cast warnings are gone. A behavioural test would be worth having too. Using a stubbed service, make one of these calls, for instance getUserInfo or getPackageList, emit an error. Then assert that the matching fallback helper receives that same Throwable, and that the value it returns reaches the doOnNext consumer. The loading dialog should still be dismissed where the consumer does that. Such a test pins down that error routing is unchanged whether or not the cast is present.